The "Count Files" and "Measure Size" transformers in the modeler example each carry their own recursive helper, and the two helpers repeat the same walk over a directory tree. Adding another per-file measure means copying that walk again. The wanted outcome is one shared traversal, so that each transformer only says what a single file contributes, and the results stay the same as today.

Right now `FileTransformer.transform` calls the abstract `measure(file)` for each source URL. The two anonymous subclasses delegate to the static helpers `countFiles` and `sizeOf`. Both helpers call `listFiles()`. Each treats a null result as a leaf, where the file counts as 1 or as `file.length()`, and sums recursively over the children otherwise. The only difference between them is the leaf value, so the recursion belongs in the base class and the subclasses should supply just the leaf value. I'm moving the walk into a private `total(File)` on `FileTransformer`. `transform` calls `total`, and `total` calls `measure` only on leaves. I'm keeping `measure` abstract and documenting it as the measure of one file. I'm not adding a second abstract hook for combining values, because plain summing covers both existing uses.

The edge cases stay as they are. A directory with no children still yields 0. A path that doesn't exist makes `listFiles()` return null, so it counts as 1 file of length 0, the same as before. The two static helpers go away, and the subclasses shrink to `return 1` and `return file.length()`. A test should run both transformers on a nested directory tree, including an empty subdirectory, and check that the reported count and byte total match a manual walk. It should also check that a single plain file gives a count of 1 and its own length.